When a transfer slip's item count fills the earlier pages exactly, the printed last page has no item rows and no "合计" (total) line, so the sent-out total is lost from the printout. The last page should always show the total with the sent-out quantity, even when it has no rows.

On the last page the loop prints each remaining row. It writes the "合计" label and transferBean.getSendOutQtys() at y 0.5900000000000001 only while handling the list's final item, when i equals transferDetailDtls.size() - 1. Non-last pages always print exactly 13 rows. So when the earlier pages have already used every row, the last-page loop probably runs zero times and the total is never printed. I want the total printed even then, in the same place and text.

I won't rework the loop or move the total out of it. Instead, after the loop I check whether presentPageNum * 13 >= transferDetailDtls.size(), meaning no rows fall on this page, and print the same two PrintText calls. When the page does have rows, the check should be false, so the total is not printed twice. That depends on how presentPageNum is counted, so I still need to confirm it against the page setup. An empty list probably also passes the check and now gets a total line. A test should cover a count that is a multiple of 13 (total printed once, on the empty last page) and a count that is not (total printed once, with the last row).